The image-loading helper calls Glide through short, unclear names: a target type `g`, and builder methods such as `aV`, `hB` and `hz`. These names say nothing about what each call does, and they probably do not match the public Glide API the project builds against. The image code is hard to read and maintain, and it may not compile. I want the helper to use Glide's normal, readable API, with the same loading behaviour: the same disk caching, the same fade-in or no-animation choice per call, and the same centre-crop.

Every non-GIF path that loads into an `ImageView` builds a Glide request with `DiskCacheStrategy.RESULT` (or `ALL` in the transform path) and then ends with an unclear call before `into(imageView)`. From how they are used, `aV` takes an int and is the cross-fade with a duration, here `defaultSize`. `hB` is the "don't animate" switch on the option-based path. `hz` is the centre-crop on the fragment path. `loadBitmap` and `loadBitmapForActivity` take a `g<Bitmap>` as their target, and the companion robot message holder's target extends a class of that name. The fix is to map each call to its readable Glide 3 equivalent: `crossFade(int)`, `dontAnimate()`, `centerCrop()`, and `SimpleTarget<Bitmap>` from `request.target`.

I keep each call site's behaviour exactly as it is. I don't fold the paths into one shared chain or drop the explicit `crossFade(defaultSize)` in favour of whatever the options applier sets. The applier in `ImageOptions` already adds its own `crossFade()` and `centerCrop()` for some option types. A later `crossFade(defaultSize)` or `dontAnimate()` is what the caller asks for at each call site, so I leave the order alone. `defaultSize` is still passed as the fade duration, unchanged. The `.b(transform)` call in the transform path remains as it is.

Several things have to move together, or nothing compiles. `ImageOptions.applyOptions` and `applySize` must return the readable `DrawableRequestBuilder` type so that `.crossFade` and `.dontAnimate` resolve on their result. `RobotImageTarget` must extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`, or it can no longer be passed to `loadBitmap`. Other Glide call sites also need the same renaming: the magazine adapter, and the `pool.get` call in `RoundedTransformation`. Any other class that subclassed the old target type or called these helpers still needs a look.

Most of the checking happens at compile time: every chain has to resolve against the real builder types. Beyond that, a test should pin down that `loadBitmap` still delivers the bitmap to a `SimpleTarget` subclass's `onResourceReady`. It should also check that the option-based path still shows no animation, while the sized and fragment paths still fade in and crop as before.